The blow detection thread is tied to one screen. It reaches into the main activity's fields, preferences and background view, and runs that screen's scoring and threshold logic itself, so it cannot be reused or tested without that activity. It also misreads microphone samples: when the low byte of a sample has its top bit set, the decoded value is wrong, which distorts the loudness sum and the spectrum. The thread should decode samples correctly and only report each chunk's 0..1 blow level to whoever owns the sampler. What to do with that level should be left to that owner.

Right now, once a full chunk has a level, the thread fetches `channel.activity`. If `blowOverlay` is set, it writes `blowThreshold` and posts `primaryListener` to the UI thread. Then, while the activity is not started but is resumed, it runs the `blowScore` accumulator: the score rises by the level above 0.1, otherwise falls by 0.1, and is clamped to 0..10. It also sets or clears `recorderReady`, using `lastOrientation` as a counter. Finally it derives `channel.tolerance` from the "blow.threshold" preference and the background view's image level, and posts `secondaryListener`. All of this is screen policy sitting inside signal-processing code, and it is why the file imports `MainActivity`.

I want the thread to hand the level off and nothing more. The sampler is already the object the thread reads from, and `BlowListener` extends `AudioSampler` with an abstract `onBlowLevel(float)` and a `setGain` that writes `channels[0].tolerance`. So the thread can cast `sampler` to `BlowListener` and call `onBlowLevel(level)`. That keeps the current rule that every full chunk reports, including the 0 of a gated frame. Another option would be to keep a reference to the activity and move the code into a method on it. That would still couple the thread to one screen, so I prefer the listener. The cast does assume every sampler handed to this thread is a `BlowListener`, so the places that construct it probably need a look.

The listener is now called on the reading thread, not through `runOnUiThread`. Whoever implements it has to post UI work and run the score, ready and tolerance logic itself. The activity already computes its own tolerance from the threshold and the effect view's level, but I still need to confirm that the score and ready handling end up there too. The class comment should say the score goes to the listener rather than the activity.

Separately, the sample decode is `(x1 << 8) | x0`. A negative `x0` sign-extends to all ones in the upper bits, so for a low byte like 0xF0 the high byte is overwritten. The comment right below the decode already says the low byte is masked, so masking `x0` with `0xff` makes the code match its own comment. Because `&` binds tighter than `|`, the expression groups as intended. A test should pin the comment's example: bytes 0x34 then 0x12 give 4660. It should also check a pair whose low byte has the top bit set, so that it decodes to the true high-byte-times-256-plus-low value. Finally, a stub listener should receive exactly one level per full chunk, including 0 for gated chunks.